Callbacks that open the live-chat web page reach their hosting activity through odd static helpers on detail fragments, such as HoneymoonDetailFragment.getActivityContext. This indirection is hard to follow and differs from callback to callback. Callbacks should use the host fragment's activity directly, so navigation code reads plainly and behaves the same everywhere.

OnlineServiceListener holds a ServiceButtonListener host. In setLoading it builds the chat Intent using HoneymoonDetailFragment.getActivityContext(this.host.fragment). That static accessor exists only to reach the fragment's activity, and its name is unclear. The sibling callbacks have the same pattern: LiveChatClickListener, LiveChatLauncher, WorksAlbumClickListener and WeddingCarPayCallback each go through their own static getters. I am reworking them all to read an activity field on the fragment. I prefer that to keeping the per-fragment static helpers, because one field is uniform and easy to trace.

For this class, the host type becomes BarClickListener. The listener that constructs OnlineServiceListener probably also needs updating to pass itself in. I also have to check that BarClickListener exposes a fragment whose activity field is set before the click can fire. If that field is null, the Intent constructor will fail. A test should confirm that setLoading launches BaseWebViewActivity with the live800 URL and an empty title.